Several view-binding classes, including the one for the task-completion edit screen, call into helpers with unclear names (a class `e` and a click-listener base `c_2` in package `j`). Their listener callback is just `a`. The same classes already implement ButterKnife's `Unbinder`, so the binding is split across the library and these opaque helpers. That makes the binding code hard to read and to check against the library's documented behaviour, and it ties it to helpers nobody wants to maintain. The binding classes should use ButterKnife's own runtime helpers throughout, with view lookup and click wiring behaving as they do today.

The constructor binds seventeen views from `source` through three calls on `e`. `e.e` takes an id and a description string and returns a `View`. `e.f` takes the same plus a class and returns a typed view. `e.c` takes an already found view and casts it. Each clickable view is found once, cast into its target field, and stored in a field such as `viewIvBack` or `viewLoadingView`. It then gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Every button and the loading overlay share that single method, which has to branch on the view id. The description strings, such as "field 'ivBack' and method 'onViewClicked'", show the binding is meant to follow ButterKnife's conventions.

The call shapes line up one-to-one with ButterKnife's runtime. `e.e` matches `Utils.findRequiredView`, `e.f` matches `Utils.findRequiredViewAsType`, `e.c` matches `Utils.castView`, and `c_2` with its abstract `a` matches `DebouncingOnClickListener` with `doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Using its helpers removes the only reason the `j` package is involved. I still need to confirm that the ButterKnife version in the build exposes `butterknife.internal` with these exact signatures.

I considered two lighter options. One is to rename `e` and `c_2` to something readable in place. The other is to add thin wrappers over the library. Either keeps a second copy of behaviour that the library already owns and tests. Moving to the library calls is also mechanical: arguments, ids, description strings and field assignments stay exactly as they are. The same conversion is being applied to the sibling bindings, such as the message-publish, class-message-detail and teacher-class-detail ones. That way no binding is left half on the old helpers.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first one has been handled. That matters for shared handlers like `onViewClicked`, where a double tap on publish could otherwise fire twice. I don't know for certain that `c_2` debounced in the same way, so that behaviour needs a look. If it didn't, clicks become debounced now, which is probably the intended behaviour. Whether the loading overlay swallows clicks stays unchanged: it keeps its listener and still forwards to `onViewClicked`. Missing views still throw from `findRequiredView`, and wrong types still fail in `castView` or `findRequiredViewAsType`, each reporting the field name from the description string.

Beyond these files, the `unbind` bodies need checking. They probably clear each stored view's listener and null the target fields, and they must not still reference anything from `j`. Once every binding is converted, I should search for remaining uses of `j.e` and `j.c_2` before deciding whether that package can go. Any ProGuard or R8 keep rules that mention it would need the same review.

A test should inflate the screen's layout, construct the binding, and assert that every field, from `view` through `loadingView`, is non-null and of the declared type. It should also check that a click on each wired view reaches `onViewClicked` carrying that view's id. A layout missing a required id should fail with a message naming the field. After `unbind`, the target fields should be null and the stored views should no longer dispatch clicks.